When a summary card streams several runs in a row, each run attaches a new layout-change listener to the content view. The earlier listeners stay attached, so they pile up and keep reacting to layout changes. Each run's listener should be detached as soon as that run's text stream ends.

In onTextComplete the code sets isLocalStream to false and hides bottomView. It removes layoutChangeListener from contentView in one place only: inside the branch where the card finishes, next to summeryFinish() and removeCursor(). The existing comment says it outright. A chained run adds a new listener, and the earlier one stays attached because completion of that earlier run never reached the finishing branch. With buffered text the card waits for the next bind, and the old listener leaks. Chained runs then stack listeners.

The fix is to remove the listener at the top of onTextComplete, right after isLocalStream is cleared, so every ended run detaches its own listener. I keep the removal in the finishing branch, since removing a listener that is already gone has no effect, and I rewrite its comment to say that. I don't move the add instead, because the end of the run is the clear lifecycle point. A test should chain two runs and check that only one listener is attached afterward.